In the action-handling loop of BaseHandler, the local variable holding the numeric action code is called `type`. That name is vague and reads like a category or class type rather than the action identifier it really is. It is passed to delay lookups, findAction, findExpireDate and getExpiredActions, which makes the delayed-reporting logic harder to follow. Please rename it so its meaning is obvious. Behaviour must stay exactly the same. This is a readability-only cleanup.

Inside the loop over `list`, each Action's `getAction().intValue()` goes into an int named `type`. That value is used as the key into `settingNode.getDelayActions()` to check whether the action has a delay. It is also the lookup argument for `findAction(actionList, type, action.getAdId())`, for `findExpireDate(actionList, type)` and for `getExpiredActions(cache, type, ...)`. Every use treats it as the action's identifier, so `type` misleads anyone reading the delay and expiry logic. I'll rename it to `actionId`.

This is a pure rename of a method-local variable. No signature, field or call outside the loop body is affected. I'm leaving the neighbouring line `delay = settingNode.getDelayActions().get(action.getAction())` alone. It keys with the boxed value rather than the int, but both should hit the same map entry, and touching it goes beyond a rename. I also need to make sure no other local or parameter in the method is already named `actionId`, so there is no shadowing or compile clash. As far as I can tell, `type` is only used at these sites within the loop, so every occurrence changes together.

Since behaviour doesn't change, no new test is strictly needed. Existing tests of the delayed-action path should still pass. That path covers a delayed action creating a new ActionExt with an expire time and swapping in expired actions. If coverage is thin there, a test confirming that a configured delay for a given action code still defers it would guard the renamed uses.